The evidence job tests leak state between test methods. FileProvider keeps a static cache of path roots that survives into the next test, so a test can resolve files against another test's storage directory. Tests must be isolated from one another. Also, the camera-cancel test never checks that the activity it cancels is actually the image-capture intent, so it could pass while testing the wrong thing.

In tearDown I already restore the default time zone, reset RxJavaPlugins, and null out EventBus's defaultInstance by reflection, so subscribers from one test don't receive events in the next. FileProvider has the same kind of problem. It caches the path strategy per authority in a static map, `sCache`. Each test probably sets up its own files directory, but once an authority is cached, later tests get the first test's roots. The Uris from getUriForFile then point at the wrong place, or resolving them fails. The fix follows the EventBus pattern: reflect on the private static field and clear the map. I'll clear it rather than null it, because FileProvider uses it directly and a null would crash. I'll add a short comment noting that both singletons would otherwise carry over this test's subscribers and storage roots. This needs a java.util.Map import for the cast, plus the FileProvider import.

In the cancel test, I take the next started-for-result intent and feed it RESULT_CANCELED, then assert that listing the image folder returns null. That assertion holds even if the click started some other activity. Asserting that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE ensures the test really covers cancelling the camera.